In Screen1.dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. That reads like the component itself and sits right beside componentObject in the identity check. It should be renamed so the code is clearer, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it in a local named registeredObject. That symbol gets passed to isBoundInFormEnvironment and then to lookupInFormEnvironment, and the result of that lookup is compared by reference against componentObject. A reader can easily take registeredObject for the registered component and think the check compares two objects. In fact it compares the object bound under the symbol with the object that sent the event. The misleading name is the whole problem.

I'm renaming the local to registeredSymbol, because the value is a SimpleSymbol and that is what the name should say. I'm not adding a separate variable for the looked-up object, since that goes beyond a rename. The local's three uses are the only references that change. The unbound-name path, the identity check and the handler lookup all stay the same. Because behaviour doesn't change, no new test is needed. The existing dispatch tests should still pass, and compiling confirms that no reference to the old name is left behind.